The authenticated delete handlers use confusing local names. The JWT claim string is called `user` even though it is only an id, while the resolved account is called `db_user`. Another variable is named `return_`, and the wrapper lambda's first parameter is named `test`. Each of these names misleads anyone reading or calling the handlers about what the value holds. The admin delete helper has the same issue with `user`, `inp` and `c`. I'd like the names to say what each value is: an id, a user, a request, a status, a response. Behaviour must stay exactly the same.

Right now the receiver-style `deleteAuthHandler` reads the "pb-user-id" claim into a variable called `user` and throws a 401 RouteError if it is missing. It then passes that value to `userLookup` inside a transaction and stores the result as `db_user`, which goes to `wrapper` together with the content from `call.getter()`. The context-parameter overload types its wrapper as `suspend (test: User, body: T?)` and destructures the result into `(status, return_)`. There is no bug here. The problem is that `user` holds an id string, the actual User is named in snake_case, and `test` suggests leftover scaffolding. A reader has to trace types to understand what flows where.

I'll use the names `userId` for the claim and `user` for the looked-up entity. In the overload I'll rename `return_` to `response` and the lambda parameter to `user`. Renaming the function-type parameter doesn't affect callers, because Kotlin lambdas are positional; it only improves signatures and IDE hints. I'm leaving the order of operations alone on purpose. The comments state that the claim check gives 401 before the body is read and that the user is resolved before `getter` runs, and both still hold. The status is still set before `respond`. The admin helper in the other file gets the same treatment: `userId`, `req`, and `status` in place of `c`. That way the three handlers read alike.

A rename like this only needs to compile. The existing route tests should still cover the important behaviour. A missing claim should give 401 with a JSON ErrorResponse and no body parsing. A non-admin on the admin route should give 403 before `getter` runs. A successful call should return the wrapper's status code and payload unchanged. I'll also grep for any remaining references to `db_user` or `return_` within these functions.